The view interfaces behind the index pages use generic accessor names that don't match the views they return. In the DDQ page, getTopLayout gives the loading view, getBottomLayout the error/reload view, and getEmptyLayout the tab background. This misleads anyone who reads the presenters or writes tests. The accessor names should say what each view actually is.

IndexDdqNewFragment implements IndexDdqHostView. Its getTopLayout returns linearLoading, getBottomLayout returns linearErrorReload, and getEmptyLayout returns relativeTabBac. IndexDdqPresenterImpl toggles these in loadData, showRounds and showError. With the current names, "top" and "bottom" hide the fact that the presenter is switching between loading and error states. viewsGone also checks getTopLayout for null, so it is really asking whether the loading view exists. The same kind of mismatch shows up in GoodsListView and GoodsHeaderView. There, "filter", "header" and "title" getters actually return float-button and error views. I'm renaming the interface methods to getLoadingLayout, getErrorReloadLayout and getTabBacLayout instead of adding comments on the old names, because the names are what readers see at every call site.

Every implementer, presenter caller and test has to move with the interface. That includes IndexDdqNewFragmentTest, which asserts on these getters. The reload test should still pin the same behaviour under the new names: after a failed load the error layout shows and loading is GONE, and after a reload neither shows. LogUtil is also moving from util.log to util.common, so this import needs updating alongside the renames.